The Mivi Rex timesheet message handler no longer compiles or behaves correctly against the current client-validation-scripts API. The API that other handlers, such as the in/out handler, already use has moved on: results are grouped into validation messages, the group-by details getter has a new name, scripts are read from the observable, and state is cleared under a different name. The Mivi Rex handler should match, so that chained client validation finishes and publishes grouped messages as it does elsewhere.

Today, when a client validation result comes back, the handler does one of two things. If more scripts remain (the current request id is below size minus one), it calls runClientValidation for the next id, casting `activity` to MainActivity. On the last script it merges results into TimesheetValidationGroupByDetails, applies them with MiviRexUtil.applyValidationMessages, publishes to clientSideValidationObservable, and resets the util's state. It calls mergeValidationResults, getValidationGroupByDetails, reads `validationResults` and calls resetValidationState. Those names no longer match what the in/out handler uses: groupValidationMessages, getTimesheetValidationGroupByDetails and `validationScripts`. The next-script call should also cast the handler's `context`, not `activity`. The view model now sets its context to the activity when it starts validation, so that field is probably the right one.

I'll rename the calls to match the in/out handler and the view model's new ClientValidationTimeEntryDetails flow, rather than add adapters in the util. The clear call becomes clearValidationMessages, and it still runs after publishing so the next run starts empty. Boundary cases stay as they are: a single-script list skips chaining, and a null scripts list skips both branches. A test should run a multi-script sequence and confirm that each next id is requested, that the final step publishes grouped messages exactly once, and that messages are cleared afterwards.